Facade constructors all over the codebase put an explicit cast on the result of EventDelegatorFactory.createEventDelegator, for example a cast to IProjetoAgricolaOcorrenciaListener. The same redundant casts show up elsewhere too. The goal is to remove this clutter and keep the behavior the same.

In ProjetoAgricolaOcorrenciaFacade the constructor assigns this.listener from EventDelegatorFactory.createEventDelegator(IProjetoAgricolaOcorrenciaListener.class) and casts the result to IProjetoAgricolaOcorrenciaListener. The factory probably infers its return type from the Class argument, which would make that cast a no-op. The other facades I'm touching follow the same pattern. I'm dropping the casts on each of them, and on a few other redundant casts such as slickGrid.getItem and the SlickGridCancelCommand wrapper. The listener must still come from the factory, because getEventDelegator casts this same object back to IEventDelegator. Only the cast goes; I'm not swapping in a different source.

This works only if createEventDelegator really is generic and returns the type of the class it is given. I still need to confirm that in the factory. If it returns Object, these lines stop compiling. The proof is a clean build plus the existing event and observer tests. Those tests should show that the listeners registered through getEventDelegator still get the events fired by the facade.